The permission callback interface is called PermissionListener2. The trailing "2" is unclear and suggests some other listener it must be told apart from. Every listener and requester has to spell out this awkward name. It should carry a plain, descriptive name so the callback contract reads clearly everywhere it is used.

Today the interface in app.permission that carries onPermissionGranted and onPermissionRejected is named PermissionListener2. CameraPermissionListener in app.signup.listeners implements it, and so do many other callbacks: the chat, signup and call listeners, and PermanentDenialListener, which extends it. The requesters, such as MicrophonePermissionRequester and StoragePermissionRequester, take it in requestPermission. The numeral makes readers look for a first version, which muddies an otherwise simple contract. I'll rename the type itself to PermissionListener and move its file to match. I'm not adding a wrapper or alias, because that would keep both names alive.

The change is purely about names. The method signatures, the PermanentDenialListener extension and the behaviour stay the same. For this file, only the import and the implements clause change; the camera-then-microphone chaining stays as it is. Every implementer and requester signature has to be updated together, or the build breaks. I'm leaving the requesters' parameter name permissionListener2 alone for now. A clean compile is the real test, plus checking that the signup chain still hands off to MicrophonePermissionListener.